Request types are passed around as bare numbers like 23000 in GuideActivity and many other activities. The same number picks the URL and is matched again in onConectOver, so readers can't tell what a request is. A mistyped value sends a request nobody handles. Requests should be referred to by readable names.

Right now GuideActivity's initData calls ZwyDefine.getUrl(23000) and then NetDataDecode.loadDataPost with that same 23000 as the request type. onConectOver then checks what == 23000 before it reads the result. That one literal does two jobs, picking the URL and routing the reply. Nothing says it means the total-money or points request. ChargeGiveActivity, GiveOkActivity, CarBoutiquePay and LoginActivity repeat the same literal. If CarBoutiquePay or LoginActivity drifts, its request still goes out, but the reply is ignored.

I'll use the named constant ZwyDefine.TOTAL_MONEY in all three places here: the URL lookup, the request type, and the check in onConectOver. Its value must stay 23000, because getUrl probably maps these numbers to endpoints. That should still be checked in ZwyDefine. Behaviour should not change, so a check only needs to confirm that GuideActivity still requests the same URL and still handles the reply under the same type.